In the options list, a parent option's checkbox doesn't reflect reality. After tapping a group, the stored state records the expansion from before the tap, so the checkbox is shown inverted. The checkbox also isn't restored when group rows are rebound, for example while scrolling. Separately, filtering can come up empty when the saved copy of the keys hasn't been filled yet. Parent checkboxes should track each group's current expanded/checked state, and filtering should work on the first use.

Right now onGroupClick stores isGroupExpanded(groupIndacte) into the group's state before calling super.onGroupClick, which toggles the group. So the stored value is the expansion from before the click, the reverse of what the user now sees. The comment says onCreateGroupViewHolder restores the checkbox from this state. But a holder is created once and then reused, so a recycled row keeps whatever checkbox it last had. The fix is to store the inverse, which is the expansion after the click. Then in onBindGroupViewHolder I set the checkbox from optionsGroup's state every time a group binds. I find the group by optionsGroup.indexOf(expandableGroup), and guard against a null list or a -1 index so a group that isn't in the list doesn't crash. I'll update the comment to point at the bind method.

In the filter, performFiltering clears mapKeys and then loops over mapKeysCopy. If mapKeysCopy was never filled, the result is empty and the original keys are gone. Seeding mapKeysCopy from mapKeys when it is empty keeps the originals. Tests should check that after one click on a collapsed group its state is true, that a rebound holder shows that state, and that the first filter call returns the matching keys.